Quick info items that get recycled in a list misbehave after being rebound. An item with empty content keeps its content hidden even when it is later bound to an item that has content. Tapping an item can also open the "see more" dialog with text from an item that was bound to that view earlier. Each bind should show exactly the current item's text, and the dialog should offer only that text.

In `bind`, `QuickInfoItemView` sets `binding.content` to GONE when `item.content` is empty, but the non-empty branch only sets the text and never makes it visible again. A recycled view keeps the GONE state from a previous empty item. The truncation check is also registered as an anonymous global layout listener on every bind and is never removed. Listeners pile up across rebinds. Each one captures its own `item`, and they all run on later layouts. Whichever runs last can set the click listener to `launchDialog` with stale title and content, and the ones left behind keep running.

To fix this, I set `binding.content` back to VISIBLE in the else branch. I also keep the listener in a `seeMoreListener` field so the next bind can remove the old one with `removeOnGlobalLayoutListener` before registering a new one. I could remove the listener from inside itself after the first layout instead, but text can change size on later layouts, so keeping one current listener per view is simpler. On the first bind the field is null, so the remove call gets null, and I should check that this is accepted without a crash. A test should bind an empty item and then a non-empty one and confirm the content is visible. It should also bind two different truncated items and confirm the dialog shows only the second item's text. The code that clears the click listener when nothing is truncated still needs a look.